The transfer details screen no longer builds against the shared helpers it depends on. Several of them now have different shapes: the cart setup, the share navigator, the sticky-header flag, the favourite check on the view model, the promos adapter callback, the view lookup helper, the filled button type, the unknown-error helper and the way a city id is set. The screen, and the base class it extends, need to be brought in line with those APIs so the project compiles again. Users should see no change: cart, share, sticky header, favourites, promos, FAQs and booking must all behave as before.

Today the screen still calls the shared helpers in their older forms. It passes the cart container into `prepareCart` as a first argument, calls `navigator.shareUrl` with `urlAbsolute` and `name`, toggles the sticky header through `setSticked(...)`, and reads `activityViewModel.isFavourite` as a property. It also builds `CoreTransferPromosAdapter` with `onPromotionClick`, looks up `R.id.imgMoreMenu.of(this)` without a type argument, and builds `ButtonType.Filled` with `text`, `fontWeight` and `onClick`. It passes the activity into `showUnknownError(...)` and assigns `this.cityId = cityId`. None of these match the current signatures, so the class fails to compile. The cause is outside this file: the helpers it leans on have moved to new forms, mostly idiomatic Kotlin ones.

My approach is to change each call site to the form the helper now has and leave the logic around it alone. `prepareCart` is now called on `binding.toolbarLayout.cartLayout.root` as its receiver. `isSticked` is set as a property. `isFavourite()` is called as a function. `showUnknownError()` takes no argument, probably because it now runs on the activity itself. The promos adapter takes `onClick`. The filled button takes `textResourceValue`, `fontWeightValue` and `onClickEventValue`. The view lookup gets an explicit `<View>`, because `of` is probably generic now and the bare call leaves nothing to infer the type from before `setOnSafeClickListener`. I could wrap the new APIs in local shims that keep the old names, but that would only hide the change and leave two spellings of every call in the codebase. Updating the callers directly is simpler.

The city id needs care. Both observer blocks carry a comment: the id is assigned after the observer is registered, so the observer sees the first result it triggers. The receiver in that scope now exposes `setCityId(...)` instead of an assignable property. Setting it probably starts the request, so I keep the call in exactly the same place, after the observer is set up. Moving it earlier could lose the first emission.

Share is the easiest place to slip. `url` has to get `activity.urlAbsolute` and `title` has to get `activity.name`. Both are strings, so swapping them would still compile and only show up at runtime. The favourite state is still read on every collapse and expand and passed to `updateFavourite`, so calling it as a function changes nothing as long as it returns the current value. The error branches stay the same: a null activity or missing city id, an unexpected resource state, or null promo or FAQ data all still end in the unknown-error message.

The base class the screen extends needs the same treatment. `getActivityViewModel()` becomes the `activityViewModel` property. `getCurrentCurrencySymbol()` becomes `currentCurrencySymbol`, and `getPriceVariableType()` becomes `priceVariableType`. `getPercentageOn` is now called on the min price as its receiver, with the final price as the argument. `CoreManager.getNewNavigator()` becomes `CoreManager.newNavigator`. The discount sign check there, negative values only, must stay as it is.

Since no behaviour is meant to change, testing should confirm parity. Tapping share should pass the absolute URL and the activity name into the right parameters. Collapsing and expanding the toolbar should refresh the favourite icon and the cart badge style. The sticky header should show and hide at the same scroll points. Tapping a promo should navigate to the transfer promo. The Book button should start the booking flow when a transfer activity exists. A missing city id should show the unknown error and request neither promos nor FAQs.